Several REST handlers create a throwaway Uri.Builder that is overwritten at once by the server's builder. Some also hard-code service path strings and use redundant casts or literal status codes. The REST setup code should be cleaned up so each handler reads clearly and builds its URLs the same way.

In initMobile1 and the authentication step of MobileInitRestHandler, a new Uri.Builder is constructed and then immediately replaced by server.getUri(). Only the builder that getUri returns is ever used, with RestPaths.BASE_URL and the INIT paths appended to it. So the first allocation is dead code that only makes readers wonder whether two builders are involved. The same pattern sits in the port, broadcast and alarm handlers. Those also append literal "services" and "mobile/..." strings where RestPaths constants should be used. Some of them cast getStatusLine() to StatusLine needlessly or compare against 200 instead of HttpStatus.SC_OK.

I'll declare each builder directly from server.getUri(). I won't keep the new Builder and copy into it, because behaviour is identical and simpler. The URLs produced must not change, so the RestPaths constants probably need checking against the old literals. A test should confirm that each handler's final request URI stays the same.